Several cloud script-kind tests repeat the same OAuth2 wizard walk-through almost line for line. This covers the Jawbone, Xee and Qivivo tests here, and likewise Nest and FlexFitbit elsewhere. In each test the walk-through drives the wizard once with a consent the provider refuses, and then again through a successful authorization to the end. Each copy differs only in the connector class and the expected "Connected…" text. The duplication makes these tests long and easy to drift apart. It also means any change to the flow has to be edited in many places. The flows should be expressed once and reused, with the tests keeping exactly the same checks.

Today each of the three cloud tests in this class (Jawbone, Xee, Qivivo) runs the same two flows inline. The refused flow opens the wizard for the connector class and clicks the button labelled with R.string.authorize. It then calls oauthLogin with false, asserts that the latest toast equals R.string.error_oauth_authorization, and clicks btn_action_cancel. The accepted flow opens a fresh wizard and clicks authorize. It then calls oauthLogin with true, waits for the connection step to contain a per-connector string, calls next, and asserts the activity is finishing. Nest and FlexFitbit tests in other classes repeat the same accepted flow, and Nest also repeats the refused one. The only inputs that vary are the connector class and the expected connected text ("Connected as Ann Lee", "Connected as Ann Martin", plain "Connected").

The helpers these blocks use live in SystemSteps: openWizard, button, oauthLogin, waitFor, texts and next. The natural home for the shared flows is therefore there too, as two static helpers. One is refusedOAuth2(Class<?>) and the other is addedThroughOAuth2(Class<?>, String), and both keep the body verbatim. I could instead write a base class or a JUnit rule, but the tests already lean on static imports from SystemSteps. A static method keeps that style and lets the call sites shrink to one line without restructuring any test class. I don't want a single helper doing both refused and accepted flows. The tests change a setting (the client id) between the two, and that setting change should stay visible in the test body.

The toast check needs ShadowToast, so that import moves into SystemSteps, and this class no longer needs it. Whether Activity, assertTrue and assertEquals are still used elsewhere in this file needs a look before I drop any imports. I'll keep them unless the compiler flags them unused. The Activity local names vanish from these test bodies. Later code in each test uses backToList(id) and doesn't reference the wizard, so nothing downstream depends on those locals.

One subtlety is the lambda in waitFor. It captured the local wizard; in the helper it captures both the local and the connected parameter. Both are effectively final, so that's fine. The Qivivo and Nest expectation of just "Connected" is a contains check on the visible texts, and that behavior is unchanged. FlexFitbit has no refused step and only calls the accepted helper, so the two helpers must stay independent.

No new test is needed. The existing tests are the verification, and they should still pass with the same assertions. The refused path must still fail on a wrong toast. The accepted path must still time out if the connected text never appears, and must still require the wizard to finish after next. The helper Javadoc should say what each flow asserts, so a reader of the one-line call sites knows what is being checked.